After the app process is killed and restarted, the player no longer uses the server the user configured: its sentence and play logs are only pointed there after a fresh config download. Also, when that download fails, the welcome screen never continues. Both should still work.

Right now `App.attachBaseContext` copies many stored settings into `AppConfig`, but not the server ones. The server URL, api key and log URLs are only set by the private `AppConfig.apply`, which runs solely inside `fetchRemoteConfig` after a successful download. After a cold start, these fields therefore keep their defaults. In `fetchRemoteConfig`, the main-thread callback is posted inside the `try`, so an exception skips it and the caller waits forever. I could re-fetch the config on every start, but that needs the network and an activity. Instead, I make `apply` public and call it from `attachBaseContext` with the stored `server_url`, falling back to `AppConfig.serverUrl`. The call has to come before the context is wrapped. I also move the callback post out of the `try`, so it runs after a failure too, with nothing applied.

For tests, `PlayerTest` should stop setting the `AppConfig` URLs directly. It should store `server_url` and the language and preset settings, then invoke `attachBaseContext` on a fresh `App` to mimic a cold start. The test must still see the logs reach the stub server. The direct `playLogEnabled = true` also goes, so play logging probably has to be switched on from the stored or server config. I need to check that. In `WelcomeTest`, an unreachable server should still let the spinner list the default `supportedLanguages` plus the "other languages" entry.